Fetching import scopes for an org and app fails outright when a system parameter row has only one of its import start and end dates filled in. Such half-filled parameters should give no scope, so the rest of the run can carry on.

Today getImportScopeDate queries cad_sysparam by org and appnum. For every row it builds a scope with Map.of from importstart and importend. Map.of rejects null values with a NullPointerException, so any row missing either date aborts the whole call. The documented contract only covers the case where no parameter exists at all.

I could switch to a HashMap that allows nulls. But callers probably treat each scope as a complete start–end range and would then fail later, further from the cause. Skipping rows that lack either date keeps every returned map complete, and it fits the existing meaning of an empty list as "no scope". I also reword the doc comment to say that a parameter without both dates gives no scope. Tests should cover three cases: a row with only a start date, a row with only an end date, and a row with both dates, which still yields exactly one scope.